The `DisplayString` factory names are inconsistent across the app. Resource-backed strings are built with `fromResource`, but literal strings are built with either `fromText` or `fromString` depending on who wrote the code. View states, view models and interactors mix these freely, which makes the API harder to learn and review. I want a single pair of short, consistently named factories, `resource` and `text`, used at every call site. Rendered text and equality behaviour must stay the same.

Right now, defaults in view-state data classes (`ReceivedLikesViewState`'s nested `CircleProfiles`, `CardProfiles`, `FullZeroState` and `UpgradeContainer`, plus `AboutMeSection`, `BackgroundSection`, `MatchesViewState`) call `DisplayString.fromResource(...)` or `DisplayString.fromText("")`. `MatchedByUsQuestionViewModel` has a third spelling, `fromString("")`, for the same idea as `fromText`. That second spelling for literal text is the real wart. Renaming everything to `resource` and `text` removes it and drops the redundant "from" prefix. I'm changing every call site in one pass rather than adding the new names next to the old ones and migrating gradually, so the codebase never carries three ways to say one thing. Whether the old names survive in `DisplayString` as deprecated aliases for a while still needs a look at that class. Some callers in further files probably still use them.

Edge cases to carry over: `resource` is called with no arguments, with a `listOf(handle, age)` argument in `YouLikeInteractor`, and with a single bare argument (`category.title`) in `TrackingConsentListViewModel`. So every existing overload shape needs a counterpart under the new name. Equality matters too. `MaxCountItem`'s comment relies on two default-built items comparing equal so the diff keeps one row stable. The renamed factories must therefore still produce value-equal instances. A test should pin down that `resource(id)` equals `resource(id)`, that `text("")` equals `text("")`, and that the formatting arguments still resolve to the same rendered strings.